The create-profile screen (ExpertCreateProfileWithNameAndJobCategoriesActivity) no longer builds against its presenter and view contract. Its calls and its override of addInputJobSubCategory no longer match what the presenter and view interface now declare. The activity should compile again and behave as before: it forwards the job-category search result, sets up back navigation, and adds sub-category inputs even when no label is supplied.

The activity calls presenter.onSearchJobCategoryActivityResult with the named argument isResultOk and presenter.onCreate with showBackNavigation. Its override of addInputJobSubCategory takes a non-null label. Kotlin needs named arguments to match the parameter names exactly, and an override's parameter types must match the interface. So if the presenter's parameters now have other names and the view interface now allows a null label, this file stops compiling. I update the two argument names to the presenter's current ones and make label a String?.

Most of the other callers here switch to positional arguments. I keep named ones because a bare boolean such as the result-ok flag reads poorly without its name. With label nullable, the body of addInputJobSubCategory has to tolerate null. I still need to check that whatever receives the label accepts a nullable value. A test should confirm that starting without an Argument still finishes the activity, that onCreate gets the Argument's showBackNavigation value, and that RESULT_OK and the parceled result reach the presenter.